The @Override annotations across the live-topic presenter carry trailing comments that spell out the full path of the interface or class being overridden. The same comments appear in the topic activity and in the play countdown helper. One of them, "a.f", is cryptic and tells a reader nothing. These comments add noise, go stale as soon as anything is renamed or moved, and make the code harder to scan. They should go, leaving a plain @Override on each method, so the code reads like ordinary hand-maintained source. Behaviour must not change at all.

In the presenter, every overriding method ends its @Override with a trailing comment naming a fully qualified type. That covers doQueryTopicInfo, chooseTopicSelfAddResult, chooseHotTopicResult and chooseTopicCancel, which point at LiveTopicContract.Presenter. It also covers the onFailure and onSuccess methods of both anonymous JsonResponseCallbacks. The compiler already checks that each annotated method overrides something, so the comment states again what the annotation guarantees. Worse, it hard-codes package paths that nothing keeps in sync. In the countdown helper, the Continuation's then method is tagged "a.f", and I can't tell what that refers to.

I'm removing the comments and keeping the bare @Override. The other option is to rewrite them into accurate short names. That still leaves something to maintain, and it adds nothing an IDE doesn't show on hover. Removing the annotations altogether would lose the compile-time check, which is the part worth keeping. The real explanatory comments stay exactly as they are: the one about clearing the list before parsing, the note on the empty-field error 2, and the cancel comment about an empty name and id 0. Method bodies stay untouched as well.

The same pattern sits in the sibling files, so I'm cleaning them in the same pass to keep things consistent. In the activity that means the BaseNetActivity network UI hooks, the two View.OnClickListener anonymous classes, the adapter's ListClickListener callback and the LiveTopicContract.View methods. In the countdown helper it means the Runnable and the Continuation. A project-wide search for "@Override //" would probably turn up more instances, and those are worth a separate look.

There is no edge case in the logic, because only comments change. The one thing to confirm is that the code still compiles with every @Override in place, which shows each method still overrides its supertype. Beyond that, the existing presenter tests are enough. One should check that a failed query ends in hideLoading and then emptyData. Another should check that cancel reports "", 0L and type 1. A third should check that a hot-topic pick reports type 3. No new test is needed for a comment-only cleanup.